GPS readings land in oddly named LocationData fields: the accuracy radius is stored as "satellites", satellites used as "heading", and satellites visible as "mode". Screens only show the right values because they knowingly read the wrong getters. Fields and checks should be named for what they hold, with no change in behaviour.

Right now LocationUpdateRunnable passes accuracy to setSatellites, satellitesUsed to setHeading and maxSatellites to setMode, and a comment admits the shift. Callers compensate. SettingsGpsActivity prints getSatellites() with " m". MainActivity prints getHeading()/getMode() as the satellite counts. isUsable compares the stored accuracy against minSatellites with >=, so it is really true when the fix is inaccurate. I could rewrite the calls here to fit the old names, but no setter has the right meaning. So I rename at the source: LocationData fields and accessors, the constructor argument, and isUsable to isInaccurate. The stored values and the comparison stay exactly as they are.

The same pass has to update SettingsGpsActivity, the MainActivity status text and panel conditions, and their comments. Whoever calls the one-argument constructor probably still needs a look, since that value is now a minimum accuracy. A test should pin three things. After an update, getAccuracy, getSatellitesUsed and getSatellitesVisible return the values passed in. isInaccurate is true when accuracy equals the minimum and false just below it. isInaccurate is false without a fix. With the no-argument constructor, the minimum is 0, so any fix is enough.